The recent-conversations people adapter no longer fits the shared cursor adapter it extends, nor the conversation loader's column names. The rest of the people module is being moved to the reworked base adapter API and the new avatar-loading call, and this adapter must follow so the module builds again. Behaviour must not change. Only target type 1 rows can be selected. The key read from the cursor must match the key read from an item, so selection survives cursor swaps. The check icon, name, avatar and search highlighting must display as they do today.

This adapter extends CursorKtlAdapter and overrides isSelect() and fromCursor() to supply the item-key and cursor-key lambdas. It overrides onBindViewHolder(holder, entity) for row binding. It reads columns through ConversationLoader.TargetId and ConversationLoader.Name, and it calls a free loadAvatar(imageView, url). The sibling adapters are moving to a base class that exposes these hooks as properties: keySelector, cursorKeyFunction and idColumnName. They bind rows through bindItem and load avatars with an ImageView extension, loadAvatar. The loader column constants are being renamed as well. Until this adapter follows, its overrides no longer match anything in the base class and its column references do not resolve.

The fix is a straight migration. I turn isSelect into an override of the keySelector property with a getter that returns the same lambda, which yields item.targetId when targetType == 1 and null otherwise. I turn fromCursor into cursorKeyFunction. I rename onBindViewHolder to bindItem and switch the avatar call to the extension. For columns, TargetId becomes messageIdColumn and Name becomes nameColumn. I could use a different column in the key function than in getItemFromCursor, but I won't. The existing doc comment states that the key function reads the same column that becomes targetId, and selectedKeys lookups in bindItem depend on that. So both places must use messageIdColumn. idColumn, messageTypeColumn and iconColumn stay as they are.

I keep the edge cases intact. Rows whose type is not 1 still produce a null key and hide the check icon. The plain name is still set before spanFirstMatch can replace it. The comments that still say "isSelect" are now stale and may deserve a touch-up. A test should load a cursor with mixed target types and check three things: the key from cursorKeyFunction equals keySelector's key for type 1 rows, other rows get null from keySelector, and checkIv.isSelected follows selectedKeys by targetId.